When the trial has expired and the user picks Buy in the trial dialog, the application should show its "thanks for being interested in buying" message and then exit with status -1, just as it does on the other declining paths. Today the Buy branch does not reliably lead to that exit.

In TrialDialog, the buyButton branch sets isBuy to true, but it also resets isNoThanks to false. The caller in GoToMyITunes probably reads isNoThanks to decide whether to quit, so Buy on an expired trial may fall through instead of exiting. The cleanest fix is to leave isNoThanks untouched in that branch and keep isBuy as the only extra signal. Adding another flag or special-casing the caller would spread the expiry handling over more code. I still need to check what else reads isNoThanks, to make sure Buy on a trial that has not expired still behaves sensibly.

The existing GoToMyITunesTest already covers the earlier exits, so I will extend it. The test makes config/trial.cfg 40 days old and calls trial(false) on the Swing thread. It then waits until the third text field reads "TRIAL EXPIRED!" and the Try button is disabled. Next it clicks Buy, checks that the message starts with the buying text, and asserts that a third exit with -1 is recorded.